When a player in survival mode uses a food item on a stove that already has every burner full, the stove shows a "full" message, but one item still disappears from the player's hand. A full stove should leave the held stack untouched, so players don't lose food.

In CosmeticFunctions, the stove interaction passes either a one-item copy (in creative) or stack.split(1) (otherwise) into placeStoveFood. split(1) takes the item out of the hand before we know whether placement succeeds. When placeStoveFood returns false because all burners are occupied, we display the stove_full message, but the split item is already gone. I plan to always pass stack.copyWithCount(1) and call stack.shrink(1) only after placement succeeds and the player isn't in instabuild. That replaces the creative/survival ternary with one path, so there's no need to hand the item back on failure.

The test places a stove and hands the player STOVE_BURNERS + 1 beef. It uses the item STOVE_BURNERS + 1 times, so the final use hits a full stove, and it asserts that exactly one beef is left. Afterward it removes the block entity and sets the block to air, so no cooked beef drops into later tests' worlds.